The popup screen still reads the VIP panel, the challenge reward row, the buy banner's price and the tutorial pointer's animation through fields whose names no longer say what they hold. A value called a "stage index" is really the player's VIP tier. The pointer ticks off a second frame counter that duplicates the gameplay one. Shared game state is being renamed and consolidated elsewhere, and the popups need to follow so the project builds again. Each popup should keep showing exactly what it shows today, read from state whose names match its meaning.

The popup code is a large switch over popup types, and several branches lean on loosely named shared state. The VIP panel picks cell scaleDown(GameScreen.stageIndex) of a five-cell strip. It also uses that index to choose a row of TaskManager.stageLayouts, which holds four item id and count pairs. The buy banner, when GamePlay.doubleReward is set, draws a second slice that depends on whether that scaled index is below 4. Another panel shows a price taken from TaskManager.stagePrices at the same index. The challenge reward row draws four items from TaskManager.rewardItems[GameScreen.rewardIndex]. The bouncing hand pointer on two tutorial popups is offset by steps[GameFlags2.frameCounter % 4] and steps[GameFlags2.frameCounter / 3 % 4].

All of these names are misleading. The "stage index" is the player's VIP tier: it picks the VIP badge cell and the VIP price. The reward rows are per-challenge bonus tables. The price table is a score tier table, not a per-stage price list. The frame counter in GameFlags2 duplicates the one GamePlay already keeps. The shared state is being renamed together with the GameScreen cleanup, where Effect becomes SpriteEffect, Entity becomes FallingItem and animator goes away. So this file has to move to GameScreen.vipLevel, TaskManager.bonusTables indexed by GameScreen.challengeIndex, TaskManager.scoreTiersA, and GamePlay.frameCount. Then the GameFlags2 import is no longer needed here.

I could keep the old fields as aliases that forward to the new ones, but then there would be two names for one value again, which is the thing this cleanup is trying to remove. A direct rename keeps every expression the same shape, including the scaleDown wrapping, the /5 strip math, the j*2 and j*2+1 layout offsets and the < 4 test. That way nothing visual should shift. I'll also reword the comments that mention scaleDown(stageIndex), so they describe the VIP level and don't drift from the code.

The edge cases hold as long as the renamed values keep their ranges. scaleDown(vipLevel) has to stay within the rows of stageLayouts and scoreTiersA and within the five strip cells, or the panel indexes out of range. challengeIndex has to be a valid row of bonusTables with at least four entries. For the pointer, GamePlay.frameCount has to advance while these popups are open. If it only ticks during active play, the hand would freeze, and if it ticks at a different rate, the bob speed changes. That still needs a look before I drop the GameFlags2 counter.

Elsewhere, whatever wrote stageIndex, rewardIndex and GameFlags2.frameCounter must write the new fields instead. Any remaining users of GameFlags2 need checking before that class is trimmed. The save data, if it stores the VIP tier, should still load into the renamed field.

A test should open the VIP popup at each scaled tier from 0 to 4 and check the strip cell, the four item icons, names and counts, and the price. It should cover the double-reward banner on both sides of the < 4 threshold. It should open the challenge reward popup for each challenge index and compare the four items against the bonus table. It should also run a few dozen ticks with the tutorial popups up and confirm that the pointer still cycles through all four step offsets.